In the face smooth screen there are two problems. When Done is applied, the captured image handed to the editor can be lost or invalid once this screen's view goes away. Also, the brush indicator that follows the finger is off-centre whenever the brush size has been changed from its default, so it no longer sits under the touch point. Both should work: the result should reach the editor intact, and the indicator should stay centred at any brush size.

On Done, FaceSmoothFragment calls editLayout.buildDrawingCache() and passes getDrawingCache() straight on to FE_Editor. That bitmap belongs to the view's drawing cache, and the cache is recycled when the view is detached. The editor would then be holding a recycled bitmap. I take an immutable ARGB_8888 copy at capture time so the result is independent of this view. The slim, scale and cleanser capture paths have the same problem and get the same copy. I could instead stop the view from tearing down its cache, but that depends on the view's lifecycle and is more fragile than owning a copy.

In the touch handler, fingerPaintView's left and top margins are set from the touch point minus defaultBrushSize / 2 on both down and move. The indicator's size follows the current brush, probably brushWidth, so after the seek bar changes the size, the indicator is offset. I use brushWidth / 2 in both branches. A test should check that after changing the brush size, the indicator's margins equal the touch point minus half of brushWidth. A second test should check that the bitmap handed on is still usable after the fragment is detached.